The chat answer's more-menu (share, report, select text) and the link handler call the chat adapter and its item callback by names that do not exist there today. They need to reach the existing share, report and add-item behaviour so that these paths work.

ChatActions already has addItem(item, justUI, isScroll), and its ChatItemCallback interface already has onShareClick and onReportClick with default bodies. But the more-menu rows (ChatMoreBottomDialog) call the callback as onShare, onAction and onSelectText, and the link handler (UploadLinkHandler kind 0) calls the adapter's addMessage. Renaming the existing members would break their current callers. So I add thin defaults instead. onShare forwards to onShareClick, and onAction forwards to onReportClick, because the menu's action row is report. onSelectText does nothing by default, and a host that shows selectable text overrides it. addMessage simply delegates to addItem with the same three arguments.

Existing implementers of ChatItemCallback stay source-compatible, since every new member has a default. A host that already overrides onShareClick or onReportClick gets that behaviour through the menu without further work. Tests should pin down that onShare and onAction reach the overridden share and report handlers. They should also check that addMessage adds and scrolls exactly as addItem does.